The monitor targets screen needs a sort menu in its top bar, but the sort action is a private class that the screen cannot reach or call as an ordinary composable. It should work like a normal top-bar action, with the screen keeping the chosen sort order.

Today `MonitorTargetsSortAction` is a private class that implements `@Composable RowScope.() -> Unit`. It holds `sortOrder` and `onSortOrderChange` as fields and overrides `invoke(scope)` to call `AppSortMenu`. Because it is private, nothing outside its file can use it. Even where it is visible, you have to build an instance and then invoke it, instead of writing the call inline the way the new `MonitorTargetsScreen` wants to: `MonitorTargetsSortAction(sortOrder) { sortOrder = it }` inside `actions`. Implementing a composable function type in a class is also a fragile way to write a composable. I'll turn it into an internal `@Composable` extension on `RowScope` that takes the same two parameters and passes them straight through to `AppSortMenu`.

The action still keeps no sort state of its own. The screen holds the order in `rememberSaveable`. The row builders `OtherTargetItem` and `SelectedTargetItem` get the same conversion to internal `LazyItemScope` extensions, so their call sites need a look. A test should check two things: picking a sort option calls `onSortOrderChange` with that order, and the menu reflects the `sortOrder` it is given.